The multi-action handler still fills its request scope the old way, assigning built parameters and then clearing the body. That no longer fits the Ktor-based request layer the app now uses. Non-empty action parameters should still reach the server as form fields.

Today, when `params` is non-empty, `MultiActionHandler` sets `scope.parameters` from `AppUtils.buildParameters(params)` and then calls `scope.setBody(null)`. An empty map leaves the scope alone. Calls now go through `ApiClient.send`, whose block receives a Ktor `HttpRequestBuilder`, and that type probably has no `parameters` property to assign. So I make the parameters the body itself, using the shared `formBody` helper that wraps them in `FormDataContent`. I prefer that over setting the raw map and relying on the `telsaNixBodies` plugin to convert it, because the intent is explicit at the call site. The file's `FormSubmitScope` and `ExecutionContext` names probably need to resolve to Ktor's `HttpRequestBuilder` and coroutines' `Job`, so I import those aliases.

The empty-map branch stays as it is. One edge case: `formBody` turns a null value into the string "null", the same as any other value's `toString`. A test should check that non-empty params produce a `FormDataContent` body with exactly those name/value pairs, and that an empty map leaves the body untouched.